The test case launches the generated Java class by building one command string and letting it be split on whitespace. When the classpath directory or an argument contains a space, the program cannot be found or gets the wrong arguments. Runs from such paths should work.

Both branches of the random choice launch the generated class from the same string, cmd, which probably holds "java -classpath", dir and the qualified class name. The first branch appends arguments.get(0) and splits the string on single spaces. The second passes the string to Runtime.exec, which also breaks it on whitespace. A dir with a space in it then turns into several tokens, so java sees a broken classpath and a bogus main class. I still need to check how cmd is built earlier to confirm that.

I will build the argument vector directly: "java", "-classpath", dir, and the class name from cm.getPackageName(pch) plus "." plus cm.getFileName(pch). The first branch also gets String.valueOf(arguments.get(0)). Escaping or quoting the string would be fragile, and Runtime.exec does not respect quotes anyway. The cmd string stays in use for the println logging. The second branch still reads the process's input stream as before. The javac call in SDRETGenerator gets the same treatment with a list. A test should run both branches with a directory whose path contains a space and check that the class starts and receives its argument intact.